The ticket history page response names its list of entries `ticketHistoryModel`. The name reads like a single model, not the list of history items it holds, so callers are harder to follow. The field should be renamed to say what it contains, with no change to parsing or paging behaviour.

Today `TicketHistoryResponse` deserializes the JSON `content` array into a property called `ticketHistoryModel`. `TicketHistoryUseCase` reads that property in two places. It reports `ErrorStatusCode.EMPTY` when the list is empty on page 0. It passes the list to `onSuccess` when `currentPage` is below `pagination.totalPages`. The name suggests one model object, while it is really a `List<TicketHistory>`, so I'm renaming it to `histories`. I keep `@SerializedName("content")`, which means the wire format and Gson mapping don't change. Only the Kotlin-side name does.

In the use case both reads switch to `histories`, and the logic stays exactly as it is. That covers the empty-first-page error, the strict `<` bound against `totalPages`, and the past-the-end branch reporting an empty page. Any other readers of `ticketHistoryModel` elsewhere in the project probably need updating too, and I should search for them. Existing tests should still pass unchanged apart from the renamed accessor. A deserialization test should confirm that `content` still populates `histories`.